The property-map loader is hard to read. Its parameters and locals carry terse or prefixed names such as p_is, p_file, num, tt, d and r, and these say nothing about what they hold. The same habit runs through the UI code: menu screens use single letters for text items, components and volume steps. I want all of it renamed to plain descriptive names so readers and reviewers can follow the code without decoding it. Behaviour must not change at all: the same file format, the same error messages, the same capacity sizing and the same defaults.

PropertyMap.load wraps the given stream in a DataInputStream and returns an empty map if the stream is null. It reads a big-endian int, throws IOException unless that int is 0x50524F50, then reads an entry count and sizes the Hashtable at count*3/2. It then reads that many UTF key/value pairs, and a later duplicate key overwrites an earlier one. loadResource gets the stream from Utils.getResource and throws if it is null. It loads the map and closes the stream only after a successful load. getStringOrDefault falls back to a caller-supplied value. None of this is wrong. The trouble is that p_is, num, tt, d and r give no hint of their roles, and the constructor parameter num is really a capacity.

I'm treating this as a pure rename. The names become stream, count, map, path, defaultValue, value and capacity. They match what the comments already describe. I could also fix the unclosed stream on a failed load, which the comment openly notes. That would change behaviour, though, so it belongs in a separate change. The exception texts, including the "Properties.load" and "Properties.create" prefixes, stay word for word in case anything matches on them. Renaming parameters and locals doesn't change any signature, so callers and any reflection-free code elsewhere are unaffected. The private constructor's parameter rename is invisible to callers too.

The same sweep covers the UI classes. In LocalizedText, p_text and s become text. In OptionsScreen and MainMenuScreen, the TextItem named i becomes item. In SoundOptionScreen, i, c, h and j become label, content, item and volume. In SoundOptionScreen I have to make sure the catch fallback still assigns the label to content, and that the tag still takes the loop volume. Existing tests should pass unchanged. A round-trip check is enough to pin the behaviour: a valid PROP stream, a bad FOURCC, a null stream and a duplicate key should each give the same result as before.